The download dialog switches on raw event numbers: 213 for progress, 214 for a finished download and 215 for a finished chapter. The same bare numbers are used across the download service and the home and bookcase fragments. Nothing ties a listener's number to the event the sender means. We want this dialog to react to those download events by their meaning, with the same behaviour as today.

In handleMessage the dialog matches msg.what against the literals 214, 215 and 213. For 214 it compares the bundle's "bookNodeId" (default -1) with mBookNodeId. For 215 it sets mDownloadCompleted and calls swapContent when the id matches. For 213 it handles progress for the matching id. The service sends 214 and 213 in exactly this way. A typo or a renumbered event would silently break the dialog. So I'll switch the cases to the EventManager constants BOOK_DOWNLOADING_COMPLETE, BOOK_DOWNLOADING_CHAPTER_COMPLETE and BOOK_DOWNLOADING_PROGRESS, which the service and fragments are moving to as well. That needs an import of EventManager.

Java switch labels must be compile-time constants. The constants therefore have to be static final ints in EventManager, probably holding the same values, since the case bodies and bundle keys stay as they are. I still need to check that EventManager defines a chapter-complete constant and where 215 is dispatched. A test should confirm that each constant equals its old number. It should also check that a 215 message for the dialog's book sets mDownloadCompleted, that one for another book does not, and that a message without "bookNodeId" is ignored.